The view binding classes look up their child views through a project helper, `app.helper.ViewFinder`. They don't agree on which method they call: some use `findChildViewById`, others `find` or `findView`. I want every binding class to use the standard AndroidX ViewBinding lookup instead. That removes the dependency on the in-house helper and gives all the bindings one consistent call.

Right now `ActivityBasicSettingBinding.bind` takes each of `fl_setting_content`, `iv_back` and `tv_title` in turn. It sets `id`, asks `ViewFinder.findChildViewById(rootView, ...)` for the view, casts it, and breaks out of the `missingId` block on null, so the error names the first missing ID. Other bindings go through `ViewFinder.find` or `ViewFinder.findView` for the same job. That spread is the real problem: three entry points for one lookup, none of them part of the ViewBinding library the classes already implement against. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup with the same argument shape. Swapping the import and the call keeps the structure of `bind` intact: the ordering, the `id` bookkeeping, and the casts that throw ClassCastException on a type mismatch.

I'm not assuming `find` and `findView` behave exactly like `findChildViewById`. I still need to check what each one does with a null result or with the root's own ID, because any difference would show up after the switch. After that, `ViewFinder` may be unused and removable, but I have to search the project for other callers first. A test should bind a layout with one ID missing and assert that the error names that ID. It should also confirm that a complete layout binds all three views.